The file-choosing tab no longer fits the shared list, storage and FFmpeg helpers it uses, which have been reworked. It needs to follow their current names and conventions again. The audio trim step matters most. The chosen start and end points, such as 10 s to 40 s, must cut exactly that stretch of the track. The progress shown must reach completion when the trim finishes. Folder browsing must still start at the external start folder and show fresh contents each time a folder loads.

This tab implements RecyclerAdapter.ItemClickListener and gets its start folder from StorageHelper.getExternalDir. After a folder loads, it refreshes FileListAdapter with clear, addAll and refresh. The trim task calls prepareFFmpeg and then executeCommand. It passes buildTrimCommand the source path, trimStart, the length trimEnd - trimStart and the output path. An FFmpegProgressCallback gets that same length, in seconds, as its total. The shared helpers have moved on. The list base class is now BaseRecyclerAdapter with its own nested ItemClickListener, and it keeps its items through clearItems and addItems. MyVideoTabView is being moved to the same names, so this tab has to follow or it stops matching the shared code.

The import, interface and storage-call changes are plain renames. The adapter refresh after a folder load becomes clearItems, addItems and the stock RecyclerView notifyDataSetChanged. The guard stays the same: a null or empty result, or a missing adapter, leaves the list as it was. Audio mode still keeps currentDir and rootDir null.

The trim call is more than a rename. As I read the new trim interface, it takes a start and an end in milliseconds, not a start and a length in seconds. I want to confirm that in FFmpegActivity before relying on it. If I only swapped the method names, the length would be read as an end point, and the seconds as milliseconds. A 10 to 40 s selection would then cut almost nothing. So I pass trimStart * 1000 and trimEnd * 1000. ProgressTask gets (trimEnd - trimStart) * 1000 as its total, so the percentage fills against the time FFmpeg reports. I assume that time is in milliseconds, and that needs checking in ProgressTask. I also switch prepareFFmpeg to loadFfmpeg and executeCommand to runFfmpegCommand. The comment has to say milliseconds and bounds, not length. If trimStart and trimEnd are int, multiplying by 1000 is fine for any realistic audio length. A selection that starts at zero should yield a start of 0, not a skipped argument.

Other callers of the old helper names will need the same treatment. BackgroundMusicActivity is one of them, and any remaining users of buildTrimCommand must also pass milliseconds, which I still need to check across the project. A test should confirm two things. First, trimming from 10 s to 40 s builds a command with bounds 10000 and 40000 and a progress total of 30000. Second, progress reaches 100 percent when the reported time equals that total. A folder load that returns files should replace the adapter's contents, and an empty result should leave them unchanged.